The memo screens build their Firestore "IN" filter with an operator enum from a bare `core` package. That package does not line up with the Firestore SDK's own field filter operator. The first-page load in MemoActivity and the follow-up page load should use the SDK's operator so both queries build and match.

Right now MemoActivity builds its first-page memo query under couples/memos by passing FieldOperator.Operator.IN from an import of `core.FieldOperator` into the `b_2.a_2` filter on "muserid". The query then orders by "mdate" and limits to 20. That enum sits outside the Firestore package. The filter constructor probably expects the operator type that Firestore itself defines in com.google.firebase.firestore.core.FieldFilter. I will switch the import and the call site to FieldFilter.Operator.IN. I could add an adapter that maps one enum onto the other, but it would leave two operator types that can drift apart, so I am not doing that.

The comments stress that the first-page query and the one in PagingScrollListener must use the same filter and order, or pages overlap or skip. So PagingScrollListener gets the identical change, and any other users of `core.FieldOperator` still need a look. A test should check that loading the first page and then scrolling returns consecutive 20-item pages filtered by userIds, with no duplicates and no gaps.